The local variable names in `SavedWords.loadWords()` are misspelled and inconsistent. They include `item_secsion`, `list_position` and `sectioItem`. They use snake_case where the rest of the Java code uses camelCase, which makes the section-grouping logic harder to read and to search. Rename them to correctly spelled camelCase names. Behavior must stay exactly the same: the same headers and word rows, with the same section and list positions.

`loadWords()` walks the saved words and groups them by type. When the type differs from `prevType`, it first adds a header `ListItem` (type 1) and then a word `ListItem` (type 0). Otherwise it adds only the word row. Each row gets `sectionPosition` from a section counter and `listPosition` from a running list counter. The counters are named `item_secsion` and `list_position`, and the header is `sectioItem`. The typos and the snake_case make the code look careless and slow down reading. I plan to rename them to `section`, `listPosition` and `sectionItem`. The new `listPosition` local shares its name with the `item.listPosition` field, but field access is always qualified, so nothing is shadowed.

This is a pure rename. The order of the increments stays the same. That includes incrementing `section` after the word row takes its `sectionPosition` but before that row's `listPosition` is assigned. So the header and first word of each group still share a section index, and the list index still rises by one per row. Because these are locals, no other code depends on the names. A quick check is to build, load a set of mixed-type words, and confirm the header and row positions match what they were before.